On a fresh install the guide screen never leads to the first-use page. Both the skip button and the timed advance always go straight to the home screen. Also, once the guide has moved on, its timer and banner auto-play can fire again and start another screen. New users should see the first-use page once, and the guide should leave exactly once.

Right now onCreate in Guidactivity writes ISONE as false before initView and initBanner run. The click handler and goAct both read ISONE with a default of true, but by then it is always false, so they always open MainActivity and Yindaoye can never be reached. The fix is to clear ISONE only at the moment we decide to open Yindaoye, inside the true branch of each path. Simply deleting the early write would not do, because then the flag would never be cleared and every launch would show Yindaoye. Writing just before goToActivityFinish keeps the "once" rule in one obvious place for each path.

Separately, goAct is posted through handler with runnable, and banner auto-play can post it again. Finishing the activity does not cancel either of them, so a second goAct could start another activity. I'll have goAct remove the runnable callbacks and turn off isAutoPlay before navigating, and do the same in a new onDestroy. The splash screen's handler probably needs the same onDestroy cleanup. A test should start from a fresh install, go through the first-run screen, wait past the guide timer, expect Yindaoye to open, then idle much longer and assert that nothing else was started.